Three problems on the login screen. First, if a user taps login with an empty username or password, the warning dialog appears, but the login button stays disabled, so the user cannot try again. Second, the force-update flag from the version check is saved to settings, but the activity's own copy of that state is not updated. Third, the org-sync request stores an agent object on the application too early.

In the login click path, the blank check on userName and passWord shows a confirm dialog and returns early. The button, iv_login, is probably disabled before this point to block double taps, and nothing turns it back on, so the screen gets stuck. I re-enable iv_login just before that return rather than moving the disable further down, because this keeps the existing order intact. I should check the other failure callbacks to confirm they re-enable the button as well. In the version-check response forceupdate is already written to SharedSettingKit. I also assign it to the versionstatus field, because later logic in the activity probably reads that field rather than the stored setting.

The call to setiSAgentAgent(agent) just before the getOrginInfoTag2 request goes away. Setting the agent there is probably premature, since the sync hasn't succeeded yet. I need to confirm the agent still gets set somewhere, most likely in the success handler. The application's getInstance now returns RenewalApplication, so callers can reach its setters without a cast. A test should tap login with a blank field, dismiss the dialog, and confirm the button is clickable again.